Job 26, "check for an update" from the More settings screen, has no test coverage yet. A user taps the first row and expects a dialog saying the app is already the newest version (已是最新版本), not a prompt that a new version exists. This flow needs a test so that changes to the update dialog or the version check cannot silently break it.

In the existing MoreSettingActivityTest, the cache-clearing job uses `open()`, `row(n).performClick()` and `settle()`. I follow the same pattern: open the screen, click row 0, and let the background work finish. The check dialog is probably a `JiaUpdateDialogFragment` shown through the activity's support fragment manager. I take it as the first fragment there and read its dialog's decor view. I still need to confirm which server answer `open()` or the base `ServerTest` provides for the version check. That answer must report no newer version, otherwise the test proves nothing.

Rather than binding to specific view IDs inside the dialog layout, I search the dialog's view tree with `findViewsWithText`. This survives layout tweaks. It also lets the test assert both what appears and what must not. The up-to-date text must be present, so the list is non-empty after the first search. The test then searches for the two new-version phrases, 新版本已发布 and 发现新版本, into the same list and asserts the final count is exactly 2. Any view showing a new-version message would push the count past that. One edge case: the fragment lookup assumes the dialog is the first fragment attached. If the settings screen ever hosts other fragments, the lookup should filter by type.